The membership screen's call-to-action never changes its enabled state. Creating or rebinding the consultant view leaves `ctaEnabled` exactly as it already was. The CTA should be enabled for male users and disabled otherwise, in both places where the view is built. That way, what users can tap matches who they are.

In both branches of `MembershipViewFactory` that build the consultant view, I assign `sectionViewModel`, `tabViewModel` and `contactedViewModel` from `viewState`. Then I write `view.ctaEnabled = view.ctaEnabled`. That is a self-assignment and does nothing. The CTA keeps whatever default or leftover value the view already holds. A recycled view can even carry the previous binding's state. The intended source is clearly the `isMale` value the factory already has in scope, so I assign that in both places. I could read it from `viewState`, but `isMale` is what the surrounding code offers. I also keep both branches consistent so neither path drifts.

The `shouldAnimate` check stays as it is. The value is now set on every bind, so reuse can't leak a stale state. A test should build the view with `isMale` true and false, through both creation paths, and assert `ctaEnabled` matches each time. It should also cover a rebind that flips the value.